The sync adapter that hands a sync request over to the Flutter side is hard to read and leans on Kotlin runtime internals. It uses Kotlin's mutable reference box and string helpers from plain Java, and its names (z, text, countDownLatch, currentTimeMillis) say nothing. Rewrite it as ordinary Java with meaningful names. The behaviour must stay exactly the same: which authority suffix becomes the sync target, the 30-second readiness wait, the five-minute wait for the answer, and counting a missing channel, timeout or failure as an I/O error. This keeps the code maintainable.

Today onPerformSync takes the authority and, if it contains ".abgleich.", uses the part after the last occurrence as the target. The search goes through authority.lastIndexOf with StringsKt.getLastIndex as the start index, and the end is given explicitly to substring. If the engine is missing, the adapter posts an engine start to the main looper. It then polls SyncState.ready every 200 ms for up to 30 seconds. If SyncState.channel exists, it posts a ChannelRequest carrying a CountDownLatch and a kotlin.jvm.internal.Ref.BooleanRef, and waits up to five minutes on the latch. It reads success.element, and if that is false it increments syncResult.stats.numIoExceptions.

Both Kotlin pieces can be replaced with JDK equivalents without changing results. A ".abgleich." match cannot start at the last character, so starting the backward search at the end instead of at length minus one finds the same index. An empty authority still yields -1. substring(index + 10) is the same as passing the length explicitly. For the flag I want AtomicBoolean rather than a one-element array or another hand-made holder. It is a standard mutable box, and the value is written on the main thread but read on the sync thread. On the timeout path there is no countDown to order that read, so an atomic makes visibility explicit. Beyond that, the work is renaming: target, index, end, synced, latch, and autoInitialize in the constructor.

The holder type is part of the ChannelRequest constructor, so ChannelRequest has to change with this. It must accept an AtomicBoolean and set it through set(true) before counting down the latch. That class still needs a look to confirm the order. The sibling call handler and file-close listener get the same treatment in the same pass, though the call handler still imports kotlin.Pair, MapsKt and StringsKt. Removing the import of kotlin.text.StringsKt here is fine only if nothing else in this file uses it.

A test should pin down target extraction: an authority with ".abgleich." in it yields the suffix, one with two occurrences uses the last, and one without it passes through whole. It should also check that a null channel, a latch timeout and a request that reports failure each increment numIoExceptions once, while a successful request leaves it untouched.